The full-suit checks in the symbiote body tick procedure (Venom, Carnage and Agent Venom) give each armour-slot lookup its own numbered local name, even though every lookup is self-contained. The numbering suggests the four bindings depend on each other, and it makes the three suit checks harder to compare at a glance. I would like these slot checks to read uniformly, in line with the other suit procedures that share the same pattern. This is purely a readability cleanup: which suits match, and which effects they grant at which strength and duration, must not change.

Each suit block in the symbiote procedure is a single condition that reads the feet, legs, chest and head slots. Each read has the form `entity instanceof LivingEntity _livEntN ? _livEntN.m_6844_(slot) : ItemStack.f_41583_`. It then compares the item from `m_41720_()` against the matching Venom, Carnage or Agent Venom piece, and the four comparisons are joined with `&&`. The bindings are named `_livEnt0` through `_livEnt3`, and that numbering restarts in every suit block. So the numbers carry no meaning across blocks, and within a block they only suggest that the four checks are somehow distinct.

The numbering is not needed. Each pattern binding sits inside the true branch of its own conditional expression, and that conditional is wrapped in parentheses and then passed to `.m_41720_()` and an `==`. That means the binding cannot flow into the next `&&` operand, and each one goes out of scope before the next is introduced. The code already relies on this elsewhere. The effect-application statements in the same bodies reuse a single `_entity` name on every line. In the Cyborg/Ultron check in the SuperPowers procedure, `_livEnt0` through `_livEnt3` already appear twice within one `||` expression and compile. So one shared name per lookup is legal and matches how the rest of the body is written.

I could go further and pull the slot lookup into a helper, or look up each slot once and compare against three suits. That would change the structure of all these procedures and their nesting, and would make this change harder to review as behaviour-neutral. I would rather keep every expression exactly as it is, with the same parenthesisation, the same slots and item constants, and the same `ItemStack.f_41583_` fallback for non-living entities. The only difference is the binding name, `_livEnt`, used in every lookup.

The one thing I have to watch is scope. If any binding were introduced at the top level of an `&&` chain instead of inside a parenthesised ternary, it would stay in scope for the later operands, and a repeated name would then fail to compile. Going through the three blocks here, every lookup has the same parenthesised shape, so reuse is fine. The Carnage and Agent Venom blocks are structured identically to the Venom one, and the effect bodies with their amplifiers and durations stay untouched.

The same mechanical rename goes into the other procedures built the same way. The Symbiote Spider-Man check, the Iron Man and Cyborg/Ultron checks, and the three-piece Superman, Bizarro and Shazam checks all get it. Further procedures with this pattern probably need it too, and I will search the project for the remaining numbered `_livEnt` bindings rather than assume the list is complete. In each place I will again confirm that the binding is confined to its ternary.

For verification, compiling is the main check, since a scope mistake would surface there. Beyond that, a test should confirm that behaviour is unchanged. A full Venom, Carnage or Agent Venom set should still grant that suit's effects with the same amplifiers and durations. A set missing any one of the four pieces, or one mixing pieces from two suits, should grant nothing from these blocks. A non-living entity should fall through every check without error.